On the Contact Us screen, submitting the form with an attached image that cannot be decoded (a corrupt or unsupported file) crashes the app. It should instead tell the user that the selected image could not be read and not send the request.

In the submit path, when the email error view is GONE and `image` is non-empty, the code passes the result of `BitmapFactory.decodeFile(image, ...)` straight into `Bitmap.createBitmap`. `decodeFile` returns null when the file is missing, unreadable or in a format it cannot decode. `createBitmap` then throws, and the user loses the whole form. The later handling, which falls back to the saved uncompressed file if compression throws, never runs, because the failure comes before it.

I'll decode into a local first. If it is null, I'll call `AIOApplication.showMessage(context, ...)` and return, so that nothing is uploaded. I considered letting the upload go ahead without the image, but the user picked that image on purpose, and sending the message silently without it would be misleading. A test should pass a path to a non-image file and check that a message appears, that there is no crash and that no request is made. It should also check that a valid image is still resized and attached as before.